The Java news screens call IconButton in its compiled shape: click handler, image, content description, a packed colour as a long, then composer, changed mask and defaults bits. The Kotlin side has no such entry point, so those calls don't resolve. They need one, honouring the "use LocalContentColor" default.

Right now IconButton exists only as a @Composable function with an optional tint. Java callers such as SettingsContent pass four arguments plus composer, changed and defaults, with 0L as the tint and 8 as defaults. So I'm adding a plain function that carries @JvmName("IconButton") and takes those parameters. It builds a composable lambda, casts it to the (Composer, Int) shape and invokes it with changed or 1. That matches the approach I'm already using for the theme wrapper in g_2.b. I considered rebuilding the full compiler-generated body with restart groups by hand, but the lambda cast is shorter and reuses the real composable.

Bit 3 of defaults (value 8) means the caller left tint unset. In that case I call the overload without tint so LocalContentColor applies. Otherwise I decode the long with Color(tint.toULong()).

A test should check two things. A call with defaults 8 and tint 0 must use the content colour, not transparent black. A call with an explicit packed colour must tint with exactly that colour.